When a long video story has a layer that only shows for part of the video, the seek bar in the viewer's footer gives no sign of it. For example, a text layer shown from 10 s to 20 s of a 40 s film leaves the bar plain from end to end. The page already reports which parts of the video are marked, but the viewer ignores that report. The seek bar should draw those parts in the accent colour, with the rest in white, so viewers can see where in the video the extra content sits and seek to it.

Today the story viewer sets `onMetadataPartsReady` to an empty lambda, so the parts a page reports go nowhere. The seek bar's background therefore stays one plain track. The page hands the parts on as a JSON string shaped like `[[marker, end fraction], ...]`. The footer's seek controls already come from the group view's `footerHolder` (ContentFactory kind 9). `StoryGestureHandler(root, 1)` draws the seek bar in segments from a list of marker and end-fraction pairs.

I will parse the JSON with kotlinx.serialization into `Pair<Int, Float>` values and pass them to that handler. I prefer this to having the viewer work out segment geometry itself: the handler already owns the bar's background drawing, and keeping the viewer as a thin adapter avoids a second copy of that logic.

The parts only arrive once a page's layers load, and layers load only once the page is drawn. In the same area I am wiring `onLayerLoadBegin` to ContentFactory kind 2, which posts the spinner after 500 ms. That means moving kinds 2 and 12 into the built factory, using `fiam.dispatch.DelayedRunnable` with kind 11. The group view also needs a `loadingView` with its own main-looper handler. Kind 12 clears that handler's callbacks before hiding the spinner, so a late post cannot bring it back.

The test opens the "Shop" group and advances to "Merch film". It lays out the viewer, dispatches a pre-draw so the layers load, and idles 500 ms. It then takes the background layer of the seek bar's `LayerDrawable`, bounds it to 1000 px, and draws it onto a canvas that records each `drawLine` end and colour. Segment ends are drawn short by `st_long_video_segment_gap`, so the test adds the gap back before rounding. It should pin the ends at 250, 510 and 1000, and the colours at white, `#FF5F4A` and white: two plain stretches around one marked part.